When a user opens an event page in WebActivity1 and then follows a link to a news or work page, the praise count shown is still the event's count, not the page's own. After going back to the event, praise and favorite still act on the last news or work page, so a second praise lands on the wrong item. Each page should show and act on its own praise state. Also, opening either web screen without a "url" extra should reach the normal bad-address handling rather than failing at the log call.

When a navigated URL is recognised as a news or work page, WebActivity1 sets objType and ObjId and calls getPraiseNums. That method always sends only "activityId" with the intent's id to /praise_countPraise, so the count shown belongs to the event. Going back, by either the hardware key or back_RL, calls goBack but leaves objType untouched. The existing comment admits this: praise and favorite keep targeting the last news or work page. Separately, Log.e runs before the URL check and is passed url directly, so a missing "url" extra probably fails there before StringUtils.isNotEmpty ever sees it. WebActivity has the same log call.

In getPraiseNums I branch on objType. For 2 or 3 I send objId and objType, matching what the praise action already targets. Otherwise I keep sending activityId. I prefer this to a second request method because one call site and one response handler (124) stay in use. To return to the event I reset objType to 0 after goBack. In onKeyDown that happens on every back. In back_RL it happens where the right-hand text is restored, and I update the comment there. For logging, String.valueOf(url) in both screens keeps the message non-null, so the existing http check can toast and close.

A test should open an event detail URL with an activityId, then route a work.html?writingId= URL through the WebViewClient. It should wait for the praise view to show the work's own count of "0" rather than the passed-in "1", and praise it successfully. Then it should press back_RL and praise again, expecting a second success toast, which proves the event is the target again. The guest and bad-address test should keep covering both screens.